In AdScheduler, the result of ContentTracker.fetchContent() is stored in a variable named admin. That name is misleading because the table holds tokens and notifications, not anything admin-related. Readers should be able to see what the value is without tracing where it comes from.

Right now the scheduler calls ContentTracker.fetchContent() and puts the Hashtable<String, ArrayList<JSONObject>> it returns into admin. It null-checks that variable, reports progress at 100, and reads the "tokens" entry to replace the saved tokens. Later, after deleting files, it reads the "notifications" entry. The name admin says nothing about this and suggests some administrative payload. I'll rename it to content, which matches the method it comes from. Behaviour doesn't change.

The variable is local to this block, so the only places to update are the declaration, the null check, and the two get calls. Nothing outside the method sees the name. I'm not adding a small holder type with separate token and notification fields, because that would be a structural change and this is only about readability. No new test is needed. The existing token and notification refresh paths should behave exactly as before, and a compile check covers the rename.